Every session parameter class (web, HbbTV, smart TV, TV store, browser UI) repeats the same five fields: content width and height, the view base host client, the input method manager proxy, and the favicons flag. Each class also repeats the code that reads and writes them. They should be declared and parcelled in one place, so a new common setting is added once and the classes cannot drift apart. SmartTvSessionParams is one of these classes. Its extra fields must still round-trip through a Parcel correctly.

SmartTvSessionParams implements Parcelable directly. It declares contentWidth, contentHeight, viewBaseHostClient, inputMethodManagerProxy and faviconsEnabled, reads them at the start of its Parcel constructor, and writes them at the start of writeToParcel, before its own smart TV client, tuner delegate and window name. Its describeContents returns 0. The other session parameter classes carry the same block, and WebSessionParams already orders it differently, with faviconsEnabled third. That drift is what I want to stop.

I'll add an abstract ViewSessionParams that implements Parcelable and owns the five fields, a Parcel constructor, describeContents, and a writeToParcel for them. SmartTvSessionParams then extends it, calls super(in) first, and calls super.writeToParcel first. Its own fields follow in the same order as today, so its wire layout does not change. The import of Parcelable goes away.

I prefer inheritance to a static helper that each class calls. A helper would still leave the field declarations and describeContents duplicated. The subclasses' CREATORs still need a look to confirm they call the protected Parcel constructors as before.

The other four classes change the same way. WebSessionParams is the one edge case: its common fields now follow the base order, so its layout shifts. That is probably harmless if client and host always ship together, but I should confirm it.

Tests should round-trip each params class through a Parcel with non-default values, including the favicons flag and null binders and strings. They should assert that every common and class-specific field comes back intact.